When a temporary image file from an earlier call is still present, the rendered image is loaded from it without being rewritten, so stale image content can appear. Temporary TIFF files written from bytes are not tracked for cleanup. A failed write leaves the stream open and still proceeds to rendering. Each call should show current content and not leave files or streams behind.

In the method that loads a rendered image, slot 1 of listFileTempImage is shared with setRenderedImage. When that file already exists, the code passes it straight to JAI's "fileload" and never writes renderedImage into it. Whatever was in the file before gets displayed. I could create a new temp file on every call, but the comment says the design reuses one file per instance. So I keep the reuse and write renderedImage as GIF over the existing file before loading it, then update the comment to match. A test should call the method twice with different images and check that the second load shows the second image.

In the bytes-to-TIFF path, the temp file is created but never added to listFile, so whatever cleanup works through that list probably misses it. I add the file to listFile right after creation. I also wrap the write and flush in try/finally so fos.close() always runs. At present both catch blocks are empty, so execution falls through to building the JimiCanvas even when the file was never written. I return from both instead.